In the FAQ-style list of questions, the expand/collapse arrow next to a question is sometimes wrong after scrolling. A collapsed question can show an "up" arrow, or an expanded one a "down" arrow, because rows reuse old views. The arrow should always match whether that question's answer is showing.

In onBindViewHolder the adapter already sets textViewAnswer to GONE or VISIBLE on every bind from val.isSelect(), because a recycled holder keeps the state of the row it showed before. The arrow on textViewAsk, though, only changes inside the click listener, where setCompoundDrawablesWithIntrinsicBounds is called with img. So when a holder that was expanded gets reused for a collapsed item, the answer is hidden correctly but the stale up-arrow stays. The cause is the same one the existing comment already names; the arrow was just left out of that reset.

The fix is to set the drawable in the same isSelect() branch as the visibility: ic_keyboard_arrow_down_24px when collapsed, ic_keyboard_arrow_up_24px when expanded. I'll widen the comment to mention the arrow. The listener's own update can stay for the immediate feedback on tap. It probably toggles isSelect as well, which still needs a quick check so the two paths agree. A test should expand one row, scroll until its holder is reused for a collapsed item, and check that both the arrow and the answer visibility match each item's selected state.